Some override queries still use old column names, so they no longer match the overrides table. Deleting a single override and clearing rows that carry no edit must work against the current columns. A lock set on its own counts as a real edit and must survive the clean-up.

Today `delete` filters on `channelId`, and `deleteEmpty` checks `customName`, `customLogo`, `hidden` and `orderIndex`. The repository now calls `delete(it.id)` and partitions on an `isEmpty` property. That suggests the override entity probably has `id`, `name`, `hidden`, `locked` and `position` columns. Room checks query columns against the entity, so these stale names break the DAO. I could alias the old names with `@ColumnInfo` on the entity instead. But the rest of the code already speaks in the new names, so I rewrite the SQL to match.

`deleteEmpty` must agree exactly with `isEmpty`, and I still need to look at that property. If the two drift, a locked-only row could be dropped, or an empty one kept. With a logo no longer among the checked columns, the condition becomes `name` null, `hidden` 0, `locked` 0 and `position` null. The 7→8 migration does not touch overrides, so I also need to confirm the existing table's column names.

A test should show that `deleteEmpty` keeps a locked-only row and removes an all-default row. It should also show that `delete` removes only the row whose `id` matches.